The "who viewed me" activity no longer builds against the project's current libraries and helpers. Several calls use names or shapes that do not match what the APIs provide. These are the pull-to-refresh and load-more hooks, the network check, the user-observing helper, the current-user repository, the panel description handed to the VIP web dialog, and the way response payloads are read.

Until it compiles, this screen cannot ship. Users could not see who looked at their profile, refresh or page that list, or unlock VIP from it and have the list update once they become VIP. Behaviour should stay as it is today.

The activity sets up a SmartRefreshLayout through two single-letter calls, Z and Y, whose meaning is unclear. They are plainly meant to run refresh() and loadMore(). It checks connectivity with Network.f(this) before the first refresh. Its success callbacks read the payload by invoking the response as a function, it(), and then read accessList and hasMore(). The unlock-VIP button opens SoulmatchWebViewDialog with an anonymous PanelInfo that overrides height and url as properties and overrides isFullScreen(). It also passes a WebViewDialogCallback whose onResult observes the current user through ObserveUtils and UserModelRepositoryGlue.create(). None of these line up with the APIs the rest of the project uses, so the file fails to compile.

The fix is to rename each call site to the real API rather than restructure the screen. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener. The network check becomes Network.isNetworkAvailable. Payloads are read through it.data. The current-user repository comes from UserModelRepositoryGlue.getCurrent(), which SoulmatchWebViewDialog itself uses when it reports the VIP result.

For the observer helper, the old package no longer holds it. I will import app.repository.loader.UserModelLoader under the alias ObserveUtils. That keeps the ObserveUtils.observe(it, this, observer) call untouched, which suits a minimal compile fix. I still need to confirm UserModelLoader has an observe overload taking a repository, a lifecycle owner and an Observer<UserModelWrapper>. If it does not, the call itself has to change.

PanelInfo is the riskiest part. Judging by the errors, it declares getHeight() and getUrl() as functions, so the implementation must override them as functions. isFullScreen() is apparently not part of the interface, so I keep it as a plain method without override. It stays false, though the dialog probably never calls it through the interface. I should check whether SoulmatchWebViewDialog asks for full-screen mode some other way. The callback constructor on the dialog fires onResult when the dialog is dismissed, passing 1 when the current user is VIP. So the existing vipStatus == 1 branch should still fire after a successful unlock.

Edge cases keep their current handling: a null payload or a null accessList ends the let early, an empty list shows the empty view, and load-more is enabled from response.hasMore() on both first load and paging. Without network, the error view is shown instead of refreshing.

A test should pin down the following:
- The screen compiles and the first refresh runs only when the network is available.
- An empty access list shows the empty view.
- The unlock button is invisible for VIP users and visible otherwise.
- Load-more enablement follows hasMore() after refresh and after paging.
- Dismissing the VIP dialog with the user now VIP triggers the observer path.